HomepageTopDealsQuery still calls the generated Apollo classes through opaque, unclear names: a one-letter adapter wrapper, a variables adapter reached through an instance holder, a root type called queryType, and single-letter builder calls. The other operations are being moved onto the readable names. This query should match them so it compiles against the renamed API and stays consistent with its siblings.

Right now adapter() wraps HomepageTopDealsQuery_ResponseAdapter.Data.instance in Adapters.d(...). serializeVariables goes through HomepageTopDealsQuery_VariablesAdapter.instance.writeVariables. rootField builds on Query.queryType and finishes with builder.d(...).b(). The sibling operations are being moved onto Data.obj(), a static-style writeVariables on the variables adapter, Query.type, and the selections(...).build() builder chain. So the cause is just naming drift in this file and its siblings.

I'll bring the query in line with that pattern. The Adapters import gives way to the obj extension import, and the `.instance` hop on the variables adapter is dropped. The withKeys parameter is still passed through to writeVariables unchanged, and its comment stays as is. I'll keep HomepageTopDealsQuerySelections.selections as the selection set. Some siblings use other names, such as __root, so I need to confirm that selections is really the member exposed here.

Other things still need a look. HomepageTopDealsQuery_ResponseAdapter.Data and HomepageTopDealsQuery_VariablesAdapter are probably objects that support obj() and a direct writeVariables call, and that should be checked. The Query type must now expose `type`. A test should check that rootField returns a field named "data" whose type is Query.type and whose selections match. It should also round-trip variables through serializeVariables and parse a sample response through adapter().